The send helpers carry numbered names: `CustomMessageHandler.sendMessage2` and `MessageManager.sendMessage3`. Nothing in the name says how they differ from an unnumbered send, so every caller has to guess. I want one plain `sendMessage` name on each class, with the same behaviour at every call site.

Today `CustomMessageHandler.sendMessage2` only returns `CubeEngine.getInstance().getMessageService().sendMessage(message)`. The numeral adds nothing, so I rename it `sendMessage`. `MessageManager.sendMessage3(context, message)` gets the same rename to `sendMessage`. I still need to look at its body, and at whether `MessageManager` already has another `sendMessage` overload, since a name clash could quietly send calls to a different method. In the group notice presenter I only swap the names. The order stays the same: the update-notices custom message goes out first, the "【群公告】" text message goes out only when `noticeContent` is non-empty, and `mView.close()` runs after both.

Renaming is better than adding forwarding aliases, because an alias keeps the confusing names alive. Every caller has to move together: the chat, whiteboard, share-file, friend, group and conference code. The stale comment in `ChatPresenter` that mentions `sendMessage3` needs updating too. A test should confirm that the notice flow still sends both messages, and sends the custom message alone when the content is empty.